The document introduction screen misbehaves in two ways. If the download folder cannot be listed, even after it is created, the screen crashes instead of treating the folder as empty and going on to download. And once the user has pressed the read button, any download-complete broadcast opens the document, including ones from unrelated downloads and ones that failed. The read button should open a file only after the download it started has actually finished successfully, and a missing or unreadable folder listing should never crash the screen.

Right now the click handler calls files.list() after mkdirs and loops over the result straight away. list() returns null when the directory cannot be read, so the for-each throws. In the receiver, the only gate is autoOpen. The existing comment already says the broadcast's download id is never checked, so once the read button has been pressed, any ACTION_DOWNLOAD_COMPLETE from any of the app's downloads opens the file named by the button tag. A completion that ended in failure also counts, which means the code tries to open a file that probably isn't there.

For the listing, I treat a null array as empty. That makes isExists false, and a download follows, which is the sensible fallback. I fix this at the loop with a null-to-empty-array substitute and don't add an early return, because returning early would skip the download entirely. The comment above it needs to say the folder is treated as empty rather than that the loop throws.

For the receiver, I compare intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) against the downloadId field that the enqueue stored. I also query the manager for that id and require COLUMN_STATUS to equal STATUS_SUCCESSFUL. That query goes into a small helper that closes the cursor in a finally block and returns false for a null cursor or an empty one. I guard on manager being non-null because the receiver may fire before any download has been enqueued from this screen. The progress dialog is still cancelled on every completion broadcast, as it is today, and I leave that alone. The read-button comment gets rewritten to describe the new condition.

I still need to check that downloadId and manager are fields assigned wherever enqueue happens, and that they aren't set only in a local scope. The tests should cover three things. A null list() leads to a download and no crash. A completion broadcast carrying a foreign id does nothing after read is pressed. A completion with our id but a failed status does not open the file, while a successful one opens it and reports progress when both "type" and "rid" are present.